The spawn placement test for the mod's mobs is too loose. For the ground mobs it only checks that they are not registered as lava spawners, and only the parasite is held to ON_GROUND. The withered allay is a flying mob, and it should not be forced to spawn on the ground. The test should state the exact placement for each mob: ground mobs on the ground, the allay without restrictions. A misregistration should then fail, with the mob's id in the message.

Right now the test loops over six mobs, the withered allay among them. For each it asserts that DefaultAttributes.SUPPLIERS holds an entry, and that SpawnPlacements.m_21752_ is anything but IN_LAVA. After the loop it checks that the parasite alone is ON_GROUND. That negative check lets almost any wrong placement through. It also means the allay is never tested for its real placement. The allay flies, so the wanted placement for it is NO_RESTRICTIONS, and the spawn placement registration probably needs changing to match. That registration is in another file I still need to check.

I'll take the allay out of the loop and turn the per-mob placement check into a strict assertEquals against ON_GROUND for the five ground mobs. The mob's id goes in as the failure message, so a failure names the mob that broke. The separate parasite check then adds nothing and can go. In its place I'll check that the allay is NO_RESTRICTIONS. The allay still needs its attribute check. The health and speed checks after the loop (10 and 0.3) already fetch its supplier, so it stays covered without the SUPPLIERS lookup in the loop.

The projectile case stays the same: DefaultAttributes.m_22297_ on FLAMETHROWER should still throw IllegalStateException. The test name still says six mobs, and that is still true overall: five in the loop plus the allay handled on its own. Every placement is now exact, so any later mistake in spawn registration shows up right away.